In the profile main shell's Dagger component, the AppComponent wrapper that supplies the `com.jess.arms.d.k` dependency is called `ImageLoaderProvider`. The name suggests it supplies an image loader. Its type, and the sibling components' own note, point to it supplying the repository manager instead. Anyone reading how `ProfileMainShellModelFactory` gets its first argument is misled. The wrapper and its field should be named for what they provide, consistently with the other generated components. Injection behaviour must not change.

Today `initialize` builds an `ImageLoaderProvider` from `builder.appComponent` and passes it, with the Gson and Application wrappers, to `ProfileMainShellModelFactory.create`. The result is memoized through `DoubleCheck`. The wrapper itself implements `Provider<com.jess.arms.d.k>`. Like the other AppComponent wrappers, it keeps no cached value: each `get()` calls the AppComponent again and throws NullPointerException on null. The type name `d.k` is unclear, so the class name is the main hint a reader gets, and it is the wrong hint. In LostGoldComponent the same wrapper is documented as supplying the IRepositoryManager from `repositoryManager()`. That is probably true here too, but I still need to confirm this file's `get()` body.

The fix is a pure rename of the class, its constructor, and the field. I use `ArmsRepositoryManagerProvider` rather than plain `RepositoryManagerProvider` to match DaggerProfileMainOutComponent, DaggerFeedAppDownloadComponent and DaggerFollowComponent, which get the same name. LostGoldComponent is a hand-shaped variant that takes the shorter name. I keep the type parameter, the constructor argument, the argument order passed to the factory, and the DoubleCheck wrapping exactly as they are, so nothing observable moves.

There are two things I must check. First, any other use of `imageLoaderProvider` in this file, for example in the data source factory call or the presenter wiring, must be renamed, or compilation fails. Second, the null-check message inside `get()` may still mention an image loader and should be reworded to match. No test should see a difference. A useful test would pin that the model factory receives the object returned by the AppComponent and that `get()` is not memoized, calling through on every invocation.